The real-time configuration helper no longer builds against the current APIs around it. The Danae mapping helpers, the live config models, the URL builder, the polling manager and the configuration DTO have all changed shape. The polling loop, which lives in a separate file, also cannot reach the helper's state.

The wanted outcome is that the helper compiles and keeps working against those APIs. Both the persisted-config path in init and the polling path should rebuild the same Danae, overview, overview-content, event and availabilities configs. They should also emit the same subscription-change signals as before. Startup must keep starting the polling loop.

Today the helper maps the persisted DanaeConfigDto through a `DanaeLiveSettingsMappers` object, passing each settings block plus `commonSettings`. It builds `DanaeConfig` using named arguments such as `isEnabled` and `hubPath`. It reads join and leave method names off the configs as `hubJoinInvokeMethod` and `hubLeaveInvokeMethod`, and the virtuals flags as `isIncludeVirtuals` and `includesVirtuals`. It calls `ServiceUrlBuilder.appendPaths` with a `paths` argument. `startLiveConfigService` delegates to `startLiveConfigServiceBody`. Those names no longer line up with the surrounding code, so none of these call sites resolve.

The mappings are now extension functions on the settings DTOs that take the common settings. So I switch to `dto.liveOverview.toLiveOverviewConfiguration(dto.commonSettings)` and the same pattern for the event, overview-content and availabilities blocks. The models now expose their constructor fields with an underscore prefix: `_enabled`, `_hubPath`, `_hubJoinInvokeMethod` and so on. The overview flag is `includeVirtuals`, and the overview-content flag is a function, `includesVirtuals()`. `ChangeSubscriptionParameters` now takes `newIncludeVirtuals` and `oldIncludeVirtuals`. `appendPaths` takes `pathSuffixes`. I follow all of these exactly and keep the comments in sync with the new parameter names.

The bigger issue is structural. The polling body is `collectRealTimeConfiguration`, an internal extension on the helper in another file. It reads and writes the configs and the Danae flow, and calls `applyDanaeConfig` and `buildInitialDataUrl`. Extensions cannot see private members. One option is to pull the loop back into the class so everything can stay private. I prefer to keep the split and widen visibility instead.

`applyDanaeConfig` and `buildInitialDataUrl` become internal. The overview, overview-content and event configs and `danaeConfigFlow` lose their private modifier. That makes them public, which is wider than the extension needs, and I should probably look at whether internal would do. `danaeConfig` itself stays private. `startLiveConfigService` then calls `collectRealTimeConfiguration()` inside the default dispatcher.

The companion file has to move with this. It should use `pollingManager.startPolling` and call `applyDanaeConfig(allConfigs.danaeConfig)` and `buildInitialDataUrl(...)` as members. It should also use the same extension mappers. The DTO getters become properties, and `danaeConfig` is read as one. The other callers of the DTO and models probably need the same renames.

The semantics must not drift. A null join or leave name still compares equal to its default, so null and "joinLiveEventGroup" stay Unchanged. `ChangeSubscriptions` keeps its order: new join, previous leave, new leave. A name change still takes precedence over a virtuals flip, so only the new config carries the virtuals difference. Availabilities are still written only when the mapped value differs from the current one. `applyDanaeConfig` still skips a DTO equal to the last applied one. That means no re-persist under "danae_config" and no re-emission to `danaeConfigState`. The `{eventId}` placeholder stays literal, and the empty base URL keeps the result relative.

Tests should pin down four things. First, the ChangeSubscriptions argument order for event, overview and overview-content. Second, a virtuals-only flip producing ChangeSubscriptionParameters with the right new and old values. Third, null names being treated as defaults. Fourth, the first real config being compared against default instances. They should also check that an identical DTO applied twice emits once and persists once. For `buildInitialDataUrl`, they should check that the output is relative and contains the literal `{eventId}` segment.